Searching the mail contact list fails or returns wrong results when the search text contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese names, or other reserved characters. Users need any typed query to reach the server intact so the matching people are listed.

In MailPersonListFragment the search request body is built by passing searchText, page and pageSize straight into String.format with searchFormat. searchParam then goes to PersonListLoadTask along with searchUrl and the cookie. The raw text is inserted verbatim. So a query holding "&" or "=" probably breaks the parameter structure and cuts off or corrupts the page fields. Spaces and non-ASCII characters may be misread by the server as well. That looks like the cause of the bad results.

I will percent-encode only the user-supplied value with Uri.encode before formatting. I will not encode the whole searchParam, because that would also escape the separators between parameters. page and pageSize are numbers and need no encoding. Uri.encode uses UTF-8 and encodes spaces as %20 rather than "+", which a form parser should probably still accept; that needs a check against the server. A test should search with spaces, "&", and Chinese text and confirm the expected people come back.